The page fragments (dreams list, tafsir, hadith, dream tafsir) no longer fit how their host activities expose the registered-fragment collection and the shared page models. They must read these the way the activities now provide them, so the screens build and behave as before.

Each fragment's teardown reads the host activity's `registeredFragments` and removes the entry for `position` only when `position < registeredFragments.size`. In `DreamsListF`, `DreamsListAdapter` also gets `dreamsList.pageModels` directly. The activities' side is changing: the registry is probably a sparse-array-like type that reports its count through a `size()` method rather than a `size` property. The dreams list activity probably exposes its page models through a getter instead of a field. The old property-style accesses no longer line up, so every fragment that touches these members needs updating together.

I keep the fix to matching the new access forms. I don't rework the teardown, so the comparison against the count and the `remove(position)` call stay the same. That way the only difference is how the members are read. I still need to check other fragments and activities for the same `.size` or `pageModels` uses. A useful test checks that destroying a page's view still unregisters it when `position` is below the count, and that the dreams list adapter still receives the activity's current page models and page number.